The 介绍 (introduction) tab on the live-watch screen shows only the course cover and the live-stream number. The course page already stores a live introduction text, but viewers never see it there. That text should appear in the tab under the live number whenever it is available.

Today IntroductionFragment reads the opening Bundle, loads the cover from "image_url" with Glide when it is non-empty, and sets the text view to pelvador_intro_live formatted with "webinar_id". The course page probably stores the live introduction in the shared NOTICE value in ConstantsKt. The fragment never reads it, so the description is lost. I will read it with ConstantsKt.getNOTICE() rather than pass it through the Bundle. That avoids changing every caller that builds the Bundle, and the value is already being kept there.

NOTICE can be empty or null, for example when the watch page is opened from somewhere that never set it. In that case the text should stay exactly the live-number line, with no trailing blank lines. When NOTICE is present I append it after a blank line. The LiveWatchTest setup should set NOTICE before launching PelvadorWatchActivity. The test should then assert that the intro TextView contains that text.